The method that fills the two location labels in the weather report view keeps its working values in variables named `temp1` and `temp2`. Those names say nothing about which label each value ends up in. A reader has to trace every branch down to the `setText` calls to learn that the first is the place text and the second is the city text.

I want the code to say this directly, so the fallback order is easy to review and change safely. What appears on screen for any combination of location names must stay exactly the same.

The method picks two names for the location labels. It checks, in order, the POI name, place name, city name, county name, state name and country name. It skips any that are null or empty. The first name it finds goes to `mPlaceLocotion` and the second goes to `mCityLocotion`. After the place, city, county and state checks, it returns early as soon as a second name exists. If it gets past the country check, it sets both views with whatever it has, which can be zero, one or two names. The comments already describe this, for example an empty POI, place "A" and city "B" giving place "A" and city "B". The code itself still talks in terms of `temp1` and `temp2`.

The trouble is purely one of naming. "temp" suggests scratch values that get thrown away. In fact these two variables are the final outputs, and each is tied to one view. Every `if (temp1 == null)` branch is really asking "has the place label been filled yet?". The code should read that way. So I rename `temp1` to `placeText` and `temp2` to `cityText`. The names match the views they feed and the wording the comments already use.

The repetition invites a bigger rewrite. The same block appears four times: check non-empty, fill the first free slot, return if both are filled. I could build an ordered collection of the candidate names and take the first two non-empty ones. That would be shorter. But it changes the control flow, and the point of this work is that behaviour must not move. So I keep the structure exactly as it is and change only the identifiers. A loop-based cleanup can follow on its own, once the clearer names make it easier to check.

I also leave `mPlaceLocotion` and `mCityLocotion` alone, odd spelling included. They are fields, and they are probably referenced elsewhere in the class, perhaps where the views are inflated or bound. Renaming them here would widen a local cleanup into something that needs a wider search. Both variables are local to this method, so renaming them touches nothing outside it, and no other code needs to change.

No edge cases change, but I still need to re-check a few while renaming. Every assignment must move to the matching new name. The early-return condition must still test the second slot, now `cityText != null`, and not the first. The final two `setText` calls must keep their pairing of place text to the place view and city text to the city view. A slip there would swap the labels or cut the fallback short, and it would still compile cleanly. When only one name exists, `cityText` stays null and is passed to `setText`. The comment says that leaves the city view empty, and that stays unchanged.

A test should fix the mapping from inputs to the two labels so that any refactor, this one or a later loop-based one, is checked against it. Useful cases follow. An empty POI with place "A" and city "B" should give place "A" and city "B", and later names should not matter. A POI plus a place name should put the POI in the place view and the place name in the city view. A lone country name should fill only the place view. All-empty input should leave both views empty. Names set only at the county and state levels should land in place and city order.